Each Beacon screen repeats the same setup steps: set the layout, install the toolbar as the action bar, apply the theme and add the back arrow. A new chat screen is about to need them as well. That setup should live in one place so every screen comes up the same way, with the back arrow on every screen except the help home.

Right now ConversationsActivity.onCreate calls setContentView with its layout, then setSupportActionBar(toolbar), applyTheme() and applyNavigationIcon(). SendMessageActivity and ConversationActivity run the same four calls. HomeActivity runs the first three and skips the navigation icon, because the widget opens there and there is nothing to go back to. The upcoming ChatActivity would be a fifth copy. If one copy drifts, for example the theme is applied before the action bar is set, that screen looks different from the rest.

I'll add a BeaconActivity extension, showScreen(layout, navigationIcon = true), that runs the four steps in their current order. The flag handles the home screen, so no separate variant is needed. Each activity then makes one call, and the home passes navigationIcon = false. An extension is enough because it only calls members the activities already use. A test should check that the home has no back arrow and that the other screens still do.